The settings test's dark-mode check is fragile. It reads one pixel near the bottom-middle of the screen, and the "before" reading is taken on the main screen, before the Settings page opens. The assertion can then pass or fail for reasons that have nothing to do with dark mode. We need a check that reliably shows the screen gets darker when Dark Mode is chosen, and that says what it saw when it fails.

Today brightness() captures the root image and adds up red, green and blue of the single pixel at half the width and five pixels above the bottom. The light reading is taken at the very start of a_settingsTakeEffect, on the main screen. The dark reading is taken after navigating into Settings, toggling several options, opening Display and choosing Dark Mode. So the two readings compare different screens. Whatever sits at that one pixel, such as a button, a bar or a plain background, decides the result more than the theme does. I'll move the light reading to right after tapping "Display", so both readings come from the same page, one on each side of the Dark Mode choice.

I'll also make the measurement robust by summing over the whole image on an 8-pixel grid, which averages out individual widgets. The sum stays well within Int range for any real screen, but the return type becomes Long. Sampling every 8th pixel keeps the cost low while still covering the screen. When the assertion fails, the message should show both values ("$dark < $light") so the numbers are visible. The test should pin only that the dark total is strictly lower than the light total on the same page.